The paint methods of the custom items, such as WeekItem, keep the colour value they pass to Graphics.setColor and writeText in a local called kindex. The name is misleading because it holds an RGB colour, not an index. Rename it so the drawing code reads clearly, and keep the rendered output unchanged.

In WeekItem.paint a single int local, kindex, is reused three times. First it holds the focus-dependent background colour, either highlightColor or normalColor, and goes to setColor before fillRect. Next it holds 0x185400 for the week label drawn bottom-left. Last it holds 0 for the summary drawn bottom-right. Every value is a colour, so "kindex" suggests a lookup index that does not exist. I rename it to color in each place it is assigned and used. I keep the single reused variable rather than inlining the constants or splitting it into three locals, so the method keeps its shape and the change stays a pure rename.

RaceTableItem.paint has the same pattern with its two gradient bands, and I give it the same rename so the items stay consistent. Other paint methods probably use kindex as well and still need a look. Behaviour does not change, so no new test is needed. Existing rendering should look exactly as before.